The report screen's code is harder to read than it needs to be. An array of child names is called setArrayAdaptor, as if it were an adapter, and a response string and a URL string are each stored in a single-use temporary before being passed straight on. The billing and statement screens have the same kind of naming noise. This should be tidied so each name says what it holds, with no change in behaviour.

In GenerateReportActivity, the spinner setup copies nameList into a String array called setArrayAdaptor. It then builds an ArrayAdapter and adds each element from that array. That name reads like an adapter or a setter, which is wrong, so I'll rename it nameArray. The Volley success callback stores response.toString() in json_string only to pass it to parseJson. The report loader stores url.toString() in url_string only to hand it to resultWebView.loadUrl. Both temporaries add nothing, so I'll inline them.

Evaluation order doesn't move. The string is still built inside the !activityClosed branch after the progress bar is hidden, and loadUrl still runs before the progress-hiding client is set. The same pass applies to BillingActivity and StatmentActivity. There the spinner index variable becomes childPosition, since it indexes spinnerChild, not parents or "children", and their single-use URL strings get inlined too. I considered replacing the array-and-loop with a direct list-backed adapter, but that changes more than naming, so I'll leave it. This is purely a rename and inline pass, so no new test is needed. It only has to compile, and the spinner contents and WebView loads should behave the same as now.